The upgrade screen misjudges which pads and runways a level needs. A level that only lands basic helicopters, or one that needs a sort-4 runway, is treated as needing nothing of that kind. Type 8 aircraft also ask for the wrong runway sort. The airport check should ask for the same runway sorts as the career mode, so players are not let through to levels their airport cannot serve.

Right now whichRunwaysRequired in UpgradeAircraftWorld only walks landing types 2 through 10 from levelDefiner.getLandings(level). So type 1 (Heli Basic) and types 11 and 12 are never counted, and the Heli Basic and sort-4 counters stay at zero. On top of that, case 8 adds to runwaySort2Required, while KarriereWorld puts that type in sort 3. I want the loop to run from 1 to 12, and I want case 8 to add to runwaySort3Required, so both worlds agree. I'll rewrite the comment to match. It should still say the counters never reset, because that stays true and a second call adds to the first.

A test should build UpgradeAircraftWorld for a few cases and assert on isAirportReadyForLevel. A heli-basic-only level should not count as ready with just a runway, and should count as ready once a pad exists. A level needing sort 4 should be refused when the airport only has sort 3. A level needing sort 3 should be refused when it only has sort 2.